CallbackObserver2 still depends on our own helper types. It takes an RxConsumer for errors, calls onAbortRequested on its parent container, and sends callback failures through ErrorHandler and ErrorHooks. It should work with RxJava 3's standard building blocks instead: its own Consumer, removal from the DisposableContainer through the container's normal contract, and the global RxJavaPlugins error handler. Failures from callbacks, and errors that arrive after termination, should then reach whatever handler the application has installed, and fatal errors should be rethrown. Other lambda-based observers already behave this way.

Right now the observer keeps a parent DisposableContainer in parentRef and clears it with getAndSet(null), so the parent is notified only once. That notification goes through onAbortRequested, which is not the container's standard removal method. When onCompleteAction throws, or when onErrorConsumer throws, the code calls ErrorHandler.handle and then ErrorHooks.report. In the onError case it reports a CompositeException of the original error and the callback's error. An error that arrives after the observer has already terminated is also sent to ErrorHooks.report, so it is not silently dropped. This routing sits outside RxJava, so an application that installs an RxJavaPlugins error handler never sees these failures.

I want to keep the structure and swap in the standard pieces. The field and constructor take io.reactivex.rxjava3.functions.Consumer. disposeParent calls parent.delete(this); it could have called remove, but remove also disposes the observer, and delete only detaches it. In each catch block, Exceptions.throwIfFatal takes over from ErrorHandler.handle, so VirtualMachineError and similar errors are rethrown and not reported. RxJavaPlugins.onError takes over from ErrorHooks.report. The CompositeException wrapping stays the same, as does the rule that a late error goes to the hook. The getAndSet(null) guard still makes sure delete runs at most once, even if dispose and termination race.

Other places that build this observer, probably its subclasses and the subscribe helpers, need to pass a Consumer instead of an RxConsumer. Whether RxConsumer, ErrorHandler and ErrorHooks are still used elsewhere needs a look. Tests should check four things. A throwing onComplete reaches an RxJavaPlugins error handler. A throwing onError consumer produces a CompositeException of both errors. A second onError after termination goes to the plugin handler. The parent's delete runs exactly once across dispose and terminal events.